The settings class is imported from several different packages across the app, and the analytics manager uses yet another. Its tracker is untyped, so the Facebook app-events logger it holds can't be used directly. Helpers outside the class, such as a first-open funnel sender gated on the analytics-enabled setting, also can't reach its context or preferences. The manager should use the one shared settings class, expose a properly typed tracker, and keep logging events asynchronously.

Today the manager imports AppPreferences from app.preferences, while other screens import it from rf, preferences or app.prefs. I am moving everything to the single prefs package, which holds all the stored flags, including isAnalyticsEnabled. The manager keeps context and appPreferencesLazy private, which locks out outside code. That includes the initializer that builds the tracker from manager.context and a first-open helper that checks appPreferencesLazy.get().isAnalyticsEnabled on every call. So I am making both public rather than adding accessor methods. analyticsTracker is typed kotlin.Lazy<Any?>, although its initializer (kind 5) always yields an AppEventsLogger. Typing it as AppEventsLogger lets the ad callbacks use it without casts, and it stays lazy, so building the manager still does no analytics setup.

logEvent currently launches a generic SuspendTask with a numeric code (20), whose meaning is unclear. I am replacing it with a dedicated coroutine block. It takes the manager, the name, an empty parameter map and probably a continuation slot left null. logEvent must still return at once on the SupervisorJob/Main scope. The other screens' imports (AppExecutors moving too) need updating. A test should check that logEvent is non-blocking, and that the first-open helper sends nothing while isAnalyticsEnabled is off.